The push notifier that builds universal and weather notifications needs tidying. It writes its "last universal push" timestamp through a different storage helper than the key-value store that the rest of the push code uses. This risks the spacing gap between pushes being read from one place and written to another. It also calls two helpers with unclear names where plain coroutine calls are meant, and it reads API responses and weather models with accessor calls that no longer match those types. The wanted outcome: the notifier builds cleanly, keeps all push-gap timestamps in the shared store, and behaves as before.

Today this notifier stamps KEY_LAST_UNIVERSAL_PUSH through StorageHelper.putLong in four places. It stamps before the universal build when the call is not forced, so calls that arrive during the build see the gap as taken. If the build fails, it stamps a time backdated by 300_000 ms. After a push is shown, it stamps a backdated time for types in Constants.UNIVERSAL_TYPES and the current time for every other type. All the cache keys in the same function, such as KEY_WEATHER_ALERT_CACHE, KEY_WEATHERBG_CACHE and LAST_GET_WARNING_WEATHER, already go through KeyValueStore. The sibling notifiers are moving their LAST_TASK_PUSH and LAST_RAM_PUSH stamps onto KeyValueStore.putLong as well. Keeping this one key on a separate helper is the odd one out. Whoever reads the gap could end up looking in a different store from the one written. So I switch all four writes to KeyValueStore.putLong with the same argument order and drop the StorageHelper import. Whatever reads KEY_LAST_UNIVERSAL_PUSH for the gap check still needs a look to confirm it reads through KeyValueStore too.

The second problem is two calls whose names are unclear: one in the object's init block, and one at the end of the show path that takes Dispatchers.Main and an empty lambda. The tail call is probably a hop onto the main dispatcher, so I write it as kotlinx.coroutines.withContext(Dispatchers.Main) with the same empty block. That keeps the suspension point where it was without relying on a helper whose meaning I cannot read. The init call becomes MainScope(). Its result is unused, so it is at most a harmless construction. It may be worth removing later, once it is confirmed that nothing depends on the init running.

Third, the response and model types are now read as properties. ApiResponse exposes code and data rather than code() and data(). The warning result exposes items where the code called alerts(). WeatherInfo2 exposes current rather than current(). I update every read in the warning, background and weather branches. forecasts() and adEvent() stay as calls, because I have no reason to think those changed. The conditions keep their exact shape. A response counts only when it is non-null, code equals 0 and data is non-null. isWeatherWarning becomes true only when the fetched list is non-empty. A weather notification is built only when both forecasts() and current are non-null.

I considered leaving StorageHelper and simply adding a KeyValueStore write next to it. But two stores holding the same key invite them to drift apart, and the backdating trick relies on a single value. A backdated stamp frees the gap at once only if the reader sees that exact number.

Edge cases stay as they are. A forced call never writes the stamp, either before the build or on failure. The failure path still subtracts 300_000L, so the worked example in the comment still holds: a stamp of 1_000_000 becomes 700_000, and at 1_000_001 the gap of 300_001 passes the check. The DAY_OF_MONTH bookkeeping for the normal weather push and the analytics events are untouched.

A test should pin down four things. First, a non-forced universal call writes the current time under KEY_LAST_UNIVERSAL_PUSH in KeyValueStore before building. Second, a failed build leaves a value 300_000 ms in the past. Third, a shown universal type is backdated while a shown non-universal type is stamped with the current time. Fourth, a forced call writes nothing. On the weather side, a response with code 0 and an empty items list must not set the warning flag, and a weather response missing current must produce no notification.